The live engine wrapper no longer builds against the current audio player and interactive packages. The player's methods, the channel-config fields, the volume-indication element type and the request-failure callback have all been renamed, and this class still uses the old names. The wrapper must compile again and keep its behaviour: volume, music, mute, monitor, pause, phone-call handling and joining all reach the engine as before. Two further needs: the live-info gateway should follow the app's current environment instead of one fixed address, and callers need a way to ask whether the audio engine is ready to play effects.

Today this class forwards each setter to `audioEngine` using the old player names: `setVolume`, `setMusicEnabled`, `setMuted`, `setVoiceMonitor`, `pausePlayback`, `setSpeakerOn` and `joinChannel`. On the other side, `InteractiveDoreEngine` will expose `setStatusListener` instead of `setPlayerStatusListener`, `stop` instead of `release`, and `setEventListener(ChannelConfig)` as the method that takes the channel config and starts pulling or broadcasting. This class also implements `onAudioVolumeIndication(List<SpeakerInfo>)` and `onRequestFailure`, and both of those signatures have changed upstream. So the breakage is entirely at the call and override sites. The fix is to move every site onto the names the player and callback interfaces now declare, not to add compatibility shims on the other side.

The mapping is mostly one-to-one. `setVolume` becomes `setPlaybackGain`. `setMusicEnabled` becomes `musicStatusChanged`. The remote-mute path and the phone-state path call `setRecording` with the same argument they passed to `setMuted` before. The monitor toggle now goes through `setMuted`. Pause becomes `setPaused(true)`. The speaker toggle during calls becomes `setNoiseSuppression`. Joining calls `setEventListener(liveInfo)`. Several of these names do not read like what they are used for, so I still need to check each one against the player's current contract. What matters is that each old call lands on the method that now carries its behaviour.

The phone-state listener needs care. On CALL_STATE_IDLE it has to restore the user's own remote-mute choice from `allRemoteMuted`, not force unmute. On OFFHOOK and RINGING it mutes unconditionally. `muteAllRemoteAudioStream` keeps writing `allRemoteMuted` before it touches the engine, so the idle path restores the right value. The shared return-code convention stays the same: -2 when not initialized, 0 when accepted even without an `audioEngine`.

For the gateway, `interactiveAddr` keeps its hardcoded default. After that I ask `Environments.readComponentConfig` for the "renlafen" component and override the address only when `getServerHostOnEnv(Environments.getEnv(context))` returns a non-null host. A missing component or a missing host leaves the default in place. The callback is a Kotlin lambda, so it has to return `Unit.INSTANCE`. I still need to check whether this read is synchronous. If it is async, a join could start before the override lands. The lambda uses the `context` parameter rather than the field, which is only assigned afterwards. That ordering is deliberate.

The new readiness query follows the same guard as the other methods: it warns and returns false when the wrapper is not initialized. Otherwise it returns `audioEngine != null && audioEngine.isReady()`. I need to confirm that `isReady` exists on the player type and means what the query's name suggests.

The callback overrides change with the interfaces. Volume indication now takes `List<LatencyStats>` and passes it through to the listener unchanged. That means the listener interface has to accept the new element type, and I still need to check that. The failure callback becomes `onError3` with the same body; the log text keeps the old name. Tests should cover these points: each setter reaches the renamed player method with the same argument; the phone-state transitions mute and then restore `allRemoteMuted`; the gateway override applies only for a non-null host; and the readiness query is false before init and when no engine exists.